When the app's config node has a POINT entry without BCA or VALUE, the Configuration service started from LogInPage falls over. As a result, settings such as HotelName and the POINT SENDER never reach their preference files. A LogoURL that points at something that is not an image also seems to break the copy instead of just being skipped. Missing numbers and a bad logo should be tolerated: everything else is still saved, absent values are left unset, and no stored Logo is written. Partial configs are normal, so one missing field should not block the whole setup.

Today the Configuration listener writes the address prefs first, then POINT, then the settings, then the logo. Inside the POINT branch, BCA and VALUE are run through Float.valueOf(String.valueOf(...)) whether or not they exist. A missing child gives the text "null", so Float.valueOf throws NumberFormatException. Nothing catches it, so the settings and logo steps after it never run. For the logo, BitmapFactory.decodeStream returns null when the stream is not an image. That null goes straight into encodeTobase64, which probably throws when it tries to compress it. The existing catch only handles IOException, so that error escapes too.

The fix is to guard BCA and VALUE separately and put each one only when its child has a value. SENDER stays as it is. I am not defaulting them to 0 or any other number, because a made-up value would look real to readers. Leaving the key absent means existing values are kept, which matches the comment about POINT keeping its previous values. For the logo, I hold on to the stream so I can close it. When decoding gives null I skip the put, so "Logo" keeps whatever it had. A broader catch would also hide the symptom, but it would swallow real bugs. Checking for null states the actual case. I update the comments to describe both behaviours.

The test needs a config with POINT holding only SENDER, a HotelName, and a LogoURL pointing at a local text file, so nothing depends on the network. Because the logo fetch probably runs off the main thread, the test swaps in a default uncaught-exception handler to catch a crash on any thread. It polls until HotelName appears or a crash is recorded, and joins any new threads whose names start with "Thread-" before asserting. It then checks four things: no crash, HotelName is "Atlanta", SENDER is "JALLARA", and BCA and Logo are both absent.